In the calc rule eligibility criteria algorithm, the method that gathers target calc line category values reaches the field value details group through a hard-coded "fieldValueDetails" string. Every other group and list name in that lookup is a named constant. The task is to make this group name consistent with the others, so renames and searches stay reliable.

The method builds a list of CalcLineCategoryValue from boInstance. To get there it walks the field value details group, then TARGET_CALC_LINES_GROUP, then the TARGET_CALC_LINES_LIST list. The inner group and list names are constants, but the outer group is a string literal. The mix is the problem: if the business object schema element is ever renamed, a literal buried in the chain is easy to miss. It also hides this place from anyone searching by constant usage.

I plan to use a FIELD_VALUE_DETAILS_GROUP constant holding the same value, "fieldValueDetails", so behavior does not change. I need to check whether the class already declares that constant and whether other methods use the same literal. If the constant is missing, I declare it next to TARGET_CALC_LINES_GROUP. Because the value is identical, no new test is required. An existing test that evaluates criteria with target calc lines should still resolve the group and return the same category values.